In the order confirmation screen's address handling, the local string that holds the four municipality names ("北京天津上海重庆") has an unclear name that says nothing about its purpose. Rename it so the municipality check reads clearly to maintainers, with behaviour left exactly as it is.

The method that builds the selected place text and zipcode from the province, city and county wheels first checks whether the chosen province is one of the four municipalities. It does this by calling contains on a string literal of the four names joined together, stored in a local named ss_c1_2_1. The comment above already explains the substring match, but the variable name gives no hint, so a reader has to work out what the literal is for. I'll rename the local to municipalities. It stays a local and stays a joined string, and the contains check is unchanged, so placeTxt and zipcode come out the same as before. That includes the municipality branch, which takes the zipcode from C_ID and ignores the county wheel.

Turning this into a set or array would be a behaviour change. contains does substring matching, so a province name that happened to be a substring would match differently. That isn't what this task is for, so I'm keeping the literal as it is. The variable is used only in the next line, so nothing else needs updating. No new test is needed beyond checking that choosing a municipality still gives the province plus city text and the C_ID zipcode.